The term text in the list appears too large on high-density screens. Its default of 10dp is stored as a pixel count, but that count is then treated as scaled units, so the density gets applied twice. Text should be drawn at exactly the stored pixel size, so 10dp appears as 10dp and zoom steps behave predictably.

Right now the adapter reads "size_text" from settings, with a default of dpiToPixels(10, context), which is already a pixel value. It then passes that value to the single-argument setTextSize, and Android reads that argument as sp. So on a density-2 screen the default comes out at roughly 40 pixels instead of 20, and every stored size is blown up by scaledDensity. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the stored number is used as pixels. I keep the pixel-based default rather than switching the default to plain 10 in sp, because the zoom controls save their own integers into "size_text" and those should keep meaning the same thing everywhere they are read.

TypedValue probably needs an import in this file. The zoom test should change to match. With no stored size, an xhdpi configuration should give a text size of 20, and after stepping the zoom up to 8 the view's text size should be 8 itself, not 8 times scaledDensity.